The fragments cast every `findViewById` result by hand, for example `(ListView) parentActivity.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. Now that the platform's `findViewById` returns the requested view type itself, these casts are redundant. The IDE and lint flag each one, so the warning list is long and real problems are hard to spot. The invoice list screen, the estimate list, the add-item screen and the other fragments should get their views without explicit casts, and behave exactly as they do now. The goal is simply cleaner code and fewer redundant-cast warnings.

The invoice list fragment looks up many views and casts most results to a concrete type. The lookups go through `parentActivity`, through `rootView` in `initViewOnCreate`, through the action bar's custom view, and through the `SegmentedGroup` itself. Examples are the segmented filter, the list view, the client header, the upgrade banner, the upgrade button, the floating add button and the two tab radio buttons. Each cast is now redundant. `findViewById` on an activity, a view, and (in another fragment) a dialog is declared with a generic return type, and the compiler infers that type from the variable being assigned. I should still check which compile SDK the module builds against, because that is what makes these signatures generic. The casts only produce warnings and add noise. The same pattern appears in the estimate list fragment, the add-item fragment and the invoice editing fragment, so I'm doing the cleanup across the project rather than in one file.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I'm not going to switch to view binding or another lookup mechanism. That would change layouts and lifecycles, and it goes well beyond removing a warning. I also want to leave the neighbouring casts that are not `findViewById` results. `(AdapterInvoiceList) invoiceList.getAdapter()` and `((AppCompatActivity) getActivity())` are still real casts, because those methods return a supertype. Removing them would not compile.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment. A view id bound to the wrong widget type therefore still fails with a class cast error at the same point. A missing view still comes back as null and fails at the first use, just as before. Nothing changes there. The null check on `actionBar` before `getCustomView()` and the null check on `segmented` stay exactly as they are.

There are a few edge cases in inference to watch. Inference needs a target type. Where the result is passed as an argument, the parameter type supplies it. `setEmptyView(rootView.findViewById(...))` already has no cast and takes a plain `View`, so it is fine. If a call result were chained directly, for example calling a `ListView`-only method on it without assigning it first, the compiler would infer `View` and the call would no longer compile. I only remove casts where the result is assigned to a declared local, so the declared type drives inference. In the invoice editing fragment the lookups are written with an extra pair of parentheses around the id, as in `findViewById((R.id.tax_section))`. That doesn't affect inference, so I'll leave that spacing alone.

Other places also need a look. The rest of the project probably has more of these casts, and I should sweep the remaining fragments and activities with the same rule. Dialog lookups like the due-date list view belong in that sweep as well. I also need to make sure none of the imports for `ListView`, `LinearLayout`, `TextView`, `RadioButton` or `Button` become unused. Each is still used in a variable declaration, so they should all stay.

For verification, the main check is that the project compiles and that lint's redundant-cast warnings for these lookups are gone. A useful test would launch the invoice fragment and check a few things. The list, empty view, add button and upgrade banner should be found and wired up. Switching the segmented tab should still check the right radio button. The delete and archive paths should still reach the adapter through `getAdapter()` and refresh the list.